The intro screen's message codes and dialog ids have names that say the wrong thing. The code for "data loaded" is called init, the fatal-error code is called download, and the fatal-error dialog is called "ok". Meanwhile the handler, the data loader, the downloader and a dialog listener pass bare numbers like 3 or 4, each explained by a comment. The progress-bar bitmap also has an unclear name. Anyone tracing the startup flow has to cross-check numbers by hand, and a mistake sends the wrong dialog. I want names that match what each code means, used consistently everywhere, with no change in behaviour.

IntroScreen declares msgInit, msgLoad, msgDownload and msgDone as 1 to 4. It also declares statusOk, statusError and statusDownload as 1 to 3 for the onCreateDialog switch. The handler's own comment says 1 is data loaded, 2 is download finished, 3 is fatal error and 4 is data files missing. So msgInit and msgDownload mislead. statusOk guards the "Exit application" error dialog, and statusError guards the SD-card load error dialog. The other classes ignore these fields and use literals. IntroHandler tests message.what against 1 to 4 and calls showDialog(1) and showDialog(2). DataLoaderThread sends 4, DataDownloader sends 3, and ShowDialogListener opens dialog 3. csikBitmap is simply the bar IntroView stretches to show load progress.

I plan to rename the message codes to msgDataLoaded, msgFatalError and msgFilesMissing, keeping msgLoad. The dialog ids become fatalErrorDialog, loadErrorDialog and downloadDialog, and csikBitmap becomes progressBarBitmap. Every numeric value stays the same, so showDialog(int) and message.what behave exactly as now. I considered renumbering, or an enum, but both mean converting values at every Handler and showDialog boundary for no gain. The switch also needs constant expressions, and final int fields with initializers already satisfy that.

The rest is making the other classes use the names. IntroHandler, DataLoaderThread, ShowDialogListener and DataDownloader all hold an IntroScreen reference, and they appear to share its package, so they can read the package-private fields directly. The comments that say "Code 4" or "dialog 3" should describe meaning instead. IntroView needs the bitmap rename. While I'm in those files I'll also clear up the cryptic local names, such as afile_stream, readret and cnxn, and drop the redundant int casts in the byte assembly. That assembly still masks each byte with 0xff, so the result is unchanged. A compile error will catch any reference I miss, and the remaining files still need a look.

A test should fix the routing. A fatal-error message must open the dialog with the exit-only button. A files-missing message must open the load-error dialog that offers a re-download. The download prompt's id must still reach the download dialog case. It should also assert that the numeric values are unchanged.